Creating an indent crashes when a purchase detail line has no specifications, because building the specification text assumes at least one spec was appended. The screen should instead show an empty or city-only specification for such items, without throwing.

In the loop over getPurchaseDetailList, each spec is appended to the builder as "name(value)/", and temp holds that result. Two branches then cut off the trailing separator with temp.substring(0, temp.length() - 1). One is the branch before the city check and the other is the final else. When a product has no specs, temp is empty and the substring gets an end index of -1. That throws StringIndexOutOfBoundsException and the activity crashes. The middle branch appends "产地(city)" after temp and never trims, so it is fine.

I'm guarding both trim sites: if temp is empty, text is just temp, and otherwise the last character is dropped as before. A tidier fix would be to build the string with a join so there is no trailing separator. But the separate handling of unit specs and the city suffix makes that a bigger rewrite than the bug needs. Tests should cover an item with no specs and no city (empty specification, no crash), specs without a city (trailing slash gone), and specs with a city.